The nine-patch chunk-building code in NinePatchNode is hard to follow because its local names mislead. The list built from the horizontal stretch ranges has a name suggesting vertical, the list built from the vertical ranges has a name suggesting horizontal, and the per-region value written into the chunk has a meaningless name. Anyone checking how region colors are sampled or where they land in the chunk has to untangle this first. Please make these names describe what they hold. The chunk bytes produced for any bitmap must stay exactly the same.

The method splits `horizontalRanges` across `bitmapWidth` and `verticalRanges` across `bitmapHeight` with `ImeUtils.splitRanges`. Today the first result is stored in `vRanges2` and the second in `hRanges2`. That is backwards from what each list holds. In the region loop, `hRanges2` supplies `yRange` and `vRanges2` supplies `xRange`, so the code reads against its own names at every use. The value written per region, `tatic`, means nothing. It starts at 1, takes the pixel at the region's start when either range is enabled, and drops back to 1 if `ImeUtils.isUniformValue` finds the region is not all that pixel. Only then is it copied into the chunk.

The fix is to rename, not to restructure. The width-split list becomes `xRanges` and the height-split list becomes `yRanges`. That matches the existing `xRange` and `yRange` locals they feed and the `horizontalRanges` and `verticalRanges` arrays they are split from. `tatic` becomes `regionColor`, which is what the sampled value is. The loop counters are also confusing: `x` walks rows in `countH` and `y` walks columns in `countW`. I leave them alone here because the offset arithmetic `(x * countW) + y` depends on them. Renaming them at the same time would make a careless swap harder to catch, so they probably deserve a separate, careful look.

Nothing about the logic changes. `countW` still comes from the x list and `countH` from the y list. The enabled check, the single-pixel shortcut when both ranges have equal start and end, the `getPixels` buffer sizing, and the uniformity fallback to 1 all stay as they are. The offset expression stays the same. The worked examples in the comments, the 84-byte chunk for 2+2 ranges and the 68 offset for row 1 column 2, remain accurate because the layout does not move. These names are all locals inside one method, so no other code needs to change. I still need to search the method for any later use of the old names so none is left dangling.

The edge cases worth keeping in mind are the ones the renamed value passes through. A region where neither range is enabled keeps 1 without sampling. A one-pixel region keeps its sampled pixel without the buffer check. A multi-pixel region with any differing pixel falls back to 1. The rename must not break any of these paths. A mix-up between the x and y lists would show up as transposed sampling on non-square bitmaps.

A test should build a chunk from a non-square bitmap with distinct stretch ranges on each axis. It should include a uniform region, a non-uniform region and an unsampled region, and assert the exact chunk bytes. That pins down that the renamed lists still feed the correct axes and that each region value lands at the same offset as before.